Opening the Bluetooth connect screen starts scanning on its own, but the scan button and scanning state still say it is idle, so the first tap does not stop the scan. Separately, on a device without Bluetooth the screen closes but crashes when destroyed. Both should behave correctly.

Today `startLeScan` runs both when the screen opens with Bluetooth already on and in `onActivityResult` after the user enables it. Neither path sets `isScaning` or changes the `scan` button text. The toggle probably reads `isScaning`, so the UI believes no scan is running while one is. I'll set `isScaning = true` and the text to "停止搜索" right after each automatic `startLeScan`, matching what a manual start presumably does.

`onDestroy` always calls `unregisterReceiver` and `unbindService`. When `mBluetoothAdapter` is null, `onCreate` finishes before registering or binding, so destroy throws. When an adapter exists, the service is bound whether or not Bluetooth was on, so `mBluetoothAdapter != null` already marks the registered state and I don't need a new flag. A Robolectric test should turn off Bluetooth support, create the activity, check that it is finishing and that the "bluetooth_not_found" toast showed, then destroy it without an exception.